The generated Hilt base classes for our profile and referral fragments refer to their helpers through short, unclear names: d_2, b_2, a_2 and xn.a_2. From these names alone, nobody can tell which precondition check, component-manager interface, context flag or view-model factory is in use, so the classes are hard to read, review or debug. These references should point plainly at the corresponding Hilt library types, with attach, injection and view-model behaviour left exactly as it is. This should be consistent across every such fragment base class in the profile area.

Right now each Hilt fragment base class implements an interface called b_2. On the Activity overload of onAttach it asserts through d_2.p that a re-attach comes from the same activity the existing context wrapper belongs to. It fills hasHiltContext in ensureContextWrapper from a_2.a(super.getContext()), and it builds its default view-model factory with xn.a_2.b. The logic itself is fine. The problem is only that these names say nothing about what they are, so a reader cannot connect the code to the Hilt contracts it relies on.

I am going to repoint each reference at the matching Hilt library symbol. That means Preconditions.checkState for the attach guard, GeneratedComponentManager as the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle for the factory. I considered leaving these classes alone and only adding comments. That would keep two vocabularies alive and still leave the imports opaque, so I prefer direct references.

For the factory, the method name is still b. I will call it fully qualified instead of adding another import. Before relying on these references I still need to confirm that they resolve against the Hilt version we build with, and that each one behaves the same as the call it replaces. That check matters most for the context flag, because its name reads differently from the field it fills. The attach condition, the error message and the first-attach-only computation of hasHiltContext all stay unchanged.

The same edit has to go into every sibling base class. That includes Hilt_SubmitEmailBottomSheetFragment, Hilt_ProfileFragment, Hilt_ReferralTransactionHistoryFragment and Hilt_LogoutDialogFragment, plus any others that still import these names. After that, the old aliases should have no remaining users. A test should confirm three things. First, these fragments inject normally on a first attach. Second, attaching again with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." (probably as an IllegalStateException). Third, getDefaultViewModelProviderFactory still returns a usable factory.